In the photo editing screen, the decoded frame background is shown but never kept, so later steps such as saving cannot reuse it. The interstitial ad loading state also stays stuck once a load has finished, whether it succeeded or failed. The screen should know the current frame bitmap and whether an ad load is still in flight.

Right now the frame setup decodes Utils.framesBg[Utils.framePosition] into a local `frame` and hands it straight to bgImageView. Nothing else holds a reference, so any code that needs the frame later, probably when compositing or saving, has to decode it again or read it back from the view. I keep the same bitmap in a field, frameBgBitmap, right where it is decoded. That way it always matches what is on screen and the resource is not decoded twice. The field declaration and whatever reads it are in other parts of the file and still need a look.

For ads, mAdIsLoading is presumably set to true when a load starts. Neither callback clears it today. That probably blocks any further load request and misleads the Save path. I reset it in both onAdLoaded and onAdFailedToLoad so it stops the moment the request settles. A test should check that the flag is false after either callback fires, and that the stored frame bitmap is the one displayed.